When an outgoing call fails, the failure handler should restore the call screen's menu and fully end the call attempt. It currently refers to activity members that do not match the call screen, so the failure path cannot be relied on to show the menu and stop the call.

The failure runnable only acts when `activity.callState` is `CallActivity.TYPE_OUTGOING`. In that case it makes `bottomLayout` visible if it isn't already and calls `callHelper.reset()`. It then posts event 142, turns off the voice engine's audio mode and plays the close sound. Other callbacks and listeners that reach into their activities are being moved to the activities' current member names too, such as `adsView`, `titleRightText` and `arrowImage`. So I point this one at `menuLayout`, which is probably the panel the failure path means to show again. A failed attempt should end the call outright rather than leave it ready to reuse, so I call `callHelper.stop()` instead of `reset()`. I still need to check that `stop()` on the helper releases what `reset()` did.

Everything else stays the same: the state guard, the check-before-show, the event, the audio mode and the sound. A test should drive the runnable in the outgoing state and check four things: the menu is visible, the helper is stopped, event 142 is posted and audio mode is false. In any other state it should check that none of this happens.